The check that a birth date lies within 150 years before the processing date crashes when the processing date string is too short or its year part is not numeric. It should instead report the check as failed, just as it already does for an unparseable date. The validation must never abort the caller on bad input.

Right now `pruefe` takes the first `END_INDEX_JAHR` characters of `feldVerarbeitungsDatum`, parses them with `Integer.parseInt`, subtracts `INTERVAL_JAHRE`, and rebuilds the date string from the shifted year plus the rest of the value. Only `ParseException` is caught. The existing comment even admits that a non-numeric year throws `NumberFormatException` that escapes. A string shorter than the year length also makes `substring` throw `StringIndexOutOfBoundsException`. Both exceptions go straight out of the check, while a malformed date that the formatter rejects leaves `erfolgreich` at false.

I want all three failure types to behave the same. The simplest way is to widen the existing catch to a multi-catch of `ParseException`, `NumberFormatException` and `StringIndexOutOfBoundsException`. I prefer that to adding explicit length or digit checks before the shift, because the catch block already encodes "result stays false". I will also update the comment so it matches the new behaviour. A null value would still throw NullPointerException, and I will probably check that separately. Tests should cover a value like "ABCD0110", a value shorter than the year length, and a valid value to confirm the normal result does not change.